On the old Chedodu application details screen, stamping the captured photo crashes when the device has not resolved an address. The label background is measured from `getAddress`, which can be empty. The date and coordinate stamp should still be drawn so verification can go on without an address.

When the app stamps the photo, it draws three label backgrounds with `cs.drawRect`, each as wide as the measured text: the current date, the "latitude , longitude" pair, and `getAddress`. `tPaint.measureText` throws on a null string. `getAddress` is probably null whenever geocoding failed or has not finished yet, so the whole stamping step dies before any text is drawn in red.

The smallest fix is to measure an empty string when `getAddress` is null. The rectangle for that row then just covers the image width plus padding, and the date and coordinate rows are unaffected. I could instead skip the address row entirely, but that changes the layout for a case that otherwise works.

I still need to check whether the later `drawText` for the address concatenates `getAddress`. Concatenation would print "null" rather than crash, but that deserves a look. The new-application details activity likely has the same code and should get the same guard.

A test should stamp with a null address and confirm there is no exception and that the date and coordinate text are present.